The selection click listener, along with several other screens, does not line up with the rest of the app. It refers to a separate engine controller type and a snackbar helper whose package differs from file to file. Callers that hold a Stockfish web engine cannot pass it in. Messages such as the "at most 50 students at once" warning may never build or show. The listener should take the app's Stockfish web engine directly and show its warnings as standard Material snackbars, so that invite limits and game selection behave the same as on other screens.

Right now the mode 0 constructor of SelectionClickListener takes a WebEngineController[] and stores it in the loosely typed actionButton field. onClick later casts that field back to WebEngineController[]. The AnalysisActivity and ClubQuestionClickListener code paths are moving to StockfishWebEngine as the engine type, so this listener has to follow. Otherwise callers would hand it the wrong array type, and the cast at click time would fail at runtime if it compiled at all. The snackbar import is another oddity. This file uses messages.SnackbarHelper, while sibling files use snackbars.SnackbarHelper or snackbar.SnackbarHelper. Three different packages for what is plainly one helper suggests none of them is reliable. Material's Snackbar.make(View, CharSequence, int) is already available through the Material dependency and has the same call shape, so I can switch to it directly instead of trying to make one helper canonical.

I am keeping the fields untyped and the mode switch as it is. Retyping the fields would touch every mode, and the fix only needs the engine type changed in the constructor and made to match in the onClick cast. Those two must agree exactly. The snackbar keeps its Persian message and the duration argument of 0. The 50-entry check stays in the add branch only, and removal stays unrestricted.

I still need to find every place that constructs SelectionClickListener in mode 0 and make sure it now passes a StockfishWebEngine[]. That is probably in the assignment editor flow next to ClubAssignmentEditorActivity.movesToUci. A test should cover a few cases. Adding while the map already holds 50 entries should show the snackbar and leave the map unchanged. Removing at that size should still work. Mode 0 should read the engine from slot 0 of the array at click time without a cast failure.